On the short video feed, the 评论 button on a video does nothing, so people cannot read or write comments on a video from the feed. When tapped, it should open the video's comment sheet. The sheet loads and shows its comments with a "共…" total header. Writing a comment there and sending it, after accepting the posting rules if that checkbox appears, should list it at once and raise the video's comment count. Likes on comments and replies in the sheet should count too, matching how comments already work elsewhere in the app.

Right now VideoListActivity registers only R.id.wy_adapter_vla_9, the heart, as a child click view on VideoListAdapter. The item-child listener only sends a like toggle through VideoViewModel and records likePosition. Taps on wy_adapter_vla_7 (评论) and wy_adapter_vla_8 reach no handler, so the comment entry point on each video page is dead. The cause is simply that nothing wires those ids. The comment dialogs CommentDialog2, the sheet, and CommentDialog, the input box, probably already exist and are used by the Find tab's comment flow.

My plan is to register vla_7 and vla_8 as child clicks. For any id other than the heart, I remember commentPosition and open the sheet for that video. I keep the sheet, the input box and a SmilePanel in fields. Then I observe the view model's commentList, publishCommentResult, commentLikeState and replyLikeState. I'd rather reuse the existing dialogs and view-model calls than build a new comment screen, so the behaviour stays consistent with the rest of the app.

There are a few edge cases. A failed list load must still end the sheet's loading state, so I call finishLoading. A failed publish leaves the box open. A successful one clears and dismisses the box and drops the reference. It then bumps the row's commentnums using Utils.parseLongOr, since the field is a string and may not parse, notifies that item, and reloads the list. The video lookup uses getOrNull(commentPosition) in case the data changed after the tap. Likes only update the sheet when error_code is 0. The loading dialog must be hidden in every publish and like branch.

The Job 61 test should cover the whole path after the existing like check. Tapping vla_7 shows the latest dialog, and its header wy_dialog_comment_list_0 starts with "共". Tapping list_3 opens the input box. The test types "醒酒半小时正好" and ticks wy_dialog_comment_3 if it is shown. Sending with comment_8 must put the text in the sheet's list. The new row's like count vcld_5 starts at "0" and becomes "1" after tapping vcld_13. The test then dismisses the sheet so the existing 返回 check still finishes the activity.